The AI chat screen still reads its gradients (the model chip's border, the round avatar behind the empty-state icon, and the active input border) from brush members on the shared colour object. That object now holds only the dark study-screen colours, so those references no longer resolve. The AI screen should build again and keep the same gradient look as the other AI pieces: attachment preview, send button and user bubble.

Right now AiScreenContent draws three things from AppColors. The model-picker chip's 20dp rounded border uses chipBorderBrush. The 64dp circular avatar uses accentGradient. The input field's border also uses accentGradient once there is non-blank text or a pending file. AppColors is now a plain colour object for the home, focus-mode and timetable screens, so these brush members have to come from somewhere else. I could add them back onto AppColors, but the sibling AI code is already moving to the AI screen's own gradient values. The attachment preview and the top-bar model selection take horizontalTripleGradient. The send button takes linearGradient. So I'll point the chip border at horizontalTripleGradient, and the avatar and active input border at linearGradient. That keeps the send button and the focused input matching, and leaves AppColors for the study screens alone.

The border logic itself stays as it is. noBorderMode is a 30%-alpha outline SolidColor when the trimmed text is blank and there is no file, and the gradient otherwise. noBorderWidth follows the same condition, 1dp versus 1.5dp, and whitespace-only text counts as empty. A test should pin that down: empty or whitespace-only input with no file gives the faint 1dp outline, and either real text or an attachment gives the 1.5dp gradient border. The chip and avatar are purely visual, so a screenshot check would likely be enough for them. Other leftover references to removed AppColors members probably still need a sweep.